Auto pages created from a view with a custom name do not reliably carry that name on the page itself; the name is only handed to the lifecycle helper. Both page factory methods should also honour the page-monitor switch that is loaded from the "apm" preferences, so that turning monitoring off gives empty pages consistently with activity pages.

At the moment both `createPage` and `createAutoPage` read `pageMonitorEnabled` from `GlobalSwitches`. `ActivityLifecycleMonitor` reads the same flag from `CommonConfig`, the class whose values `ParamCache` fills from the "apm" preferences. If the factory keeps reading a different holder, a switch set through preferences probably never reaches view-built pages. I am pointing both builder calls at `CommonConfig.pageMonitorEnabled` so one source decides between empty and real pages. Whether anything else still reads `GlobalSwitches` needs a check.

For auto pages, `customName` currently goes only to `AutoPageLifecycleByView`, so the name probably lands on the page late, through the lifecycle helper. I am putting it on the builder with `setCustomName` so the page is named when it is created, and passing null to the helper so it does not apply the name a second time. I still need to confirm that the helper treats null as "no name". Tests should check that an auto page's custom name matches the argument, and that turning `CommonConfig.pageMonitorEnabled` off makes both factory methods return empty pages.